The method that formats touch coordinates in InputMonitor is hard to read. Its parameter is named findAction, and it stores the event's X and Y in variables named pressure and size, which is misleading. The names should describe what the values actually are, so future readers don't misinterpret the output, which stays unchanged.

Right now formatTouchCoordinates takes a MotionEvent called findAction. It reads getX and getY into locals named pressure and size, and reads getRawX and getRawY into rawX and rawY. It then builds a string by casting each value to int and joining them with hyphens. The Chinese comment says the format is touch-point x, touch-point y, absolute x, absolute y. The code already does that. Only the names are wrong: pressure and size suggest the MotionEvent pressure and size attributes, which are never read here.

I'll rename the parameter to event and the locals to x and y. The values and the truncating int casts stay the same, so the example output "12-40-112-300" still holds. The method signature keeps its type, and renaming a Java parameter does not affect callers. A test should pass a MotionEvent with fractional coordinates and check that the string is still truncated x-y-rawX-rawY in that order.